After a consistent data update, a download request for a feature should resolve that feature's file group from the currently active build and run to completion. The shutdown-workers scenario should confirm this before the next manifest arrives, so a regression in group lookup shows up there.

The ShutdownWorkersTest scenario turns on AicModels__enable_consistent_data_update and then only drives getAllKnownFeatures around manifest changes. Nothing in it actually downloads a feature. Lookup of the file group for a feature goes through FirstFileFinder, which reads the model config's active list (a missing list is read as GroupList.DEFAULT_INSTANCE). It filters with IndexPredicate, which matches on MddManager2.nameOf of the FileGroupKey. If no entry matches, get() throws NoSuchElementException. So a wrong list or a wrong name only shows up when a download runs, and this test should do one.

I'm reusing the listener and awaitEnd helpers from FileGroupSyncTest instead of copying the anonymous DownloadListener2Stub again. awaitEnd also stops early on an error event, so a failure doesn't just sit out the polling loop. The test should pin two things: processDownload for the summarizer feature returns 0, and the last event heard is "complete" rather than an error. It runs before the "base-a" manifest swap, so it exercises the active build's group and not the next one.